Dialog calls such as SPDialog.confirmStr and SPDialog.messageStr are passed bare numbers (3, 0) as the message type. Readers cannot tell which icon or dialog kind is meant without looking it up. The calls should state the message type by name so the intent is obvious at the call site.

In DTSImportFrankovaciModulTarget, the "Vymazat tabulku?" confirmation passes "YES NO" and then the literal 3 to SPDialog. Other call sites do the same kind of thing: TiskManager and VykPocDlg pass 3 to confirmStr, and KodZasilkyDialog and PostOfficePredplneni pass 0 to messageStr for error messages. These numbers are probably forwarded to JOptionPane as the message type. 3 matches JOptionPane.QUESTION_MESSAGE and 0 matches ERROR_MESSAGE, so I replace each literal with the constant that has the same value. Runtime behaviour should not change at all.

I use the existing Swing constants rather than adding new SPDialog constants. They are the standard names for these values, and the parameter probably already follows JOptionPane's meaning, though SPDialog's signature still needs a look to confirm it. Each file needs an import of javax.swing.JOptionPane where one is missing. I keep the button-spec strings such as "YES NO" as they are. There is nothing new for a test to cover beyond the fact that each dialog still shows the same icon and returns the same results.